Several factory and helper methods in the account-id and token code assign a value to a local variable only to return it or use it once on the next line. Static analysis flags this. The code should be simplified so these warnings go away, with no change in behaviour.

In AccountIdGenerator, createAccountId stores the result of createId in a local and returns it on the next line. Inside createId, a MessageDigest variable is declared, then assigned from MessageDigest.getInstance("SHA-256"), and used once to digest the UTF-8 bytes of the salted buffer. None of these locals carries meaning, so I can inline each one. The resulting id stays the same: the same algorithm runs on the same input, and Base16Coder.encodeBytes still encodes the digest. getInstance still throws NoSuchAlgorithmException inside the same try, so the catch that wraps it in a ServiceException with "Generating account id failed." still applies.

The same pattern appears in ServiceToServiceToken.createAccessToken and in Token.createAccessToken, where a Device is built and then assigned to token.client. I'll clean those up together. I'm keeping the digest byte array as a named local because it reads more clearly than nesting the call inside encodeBytes. A test should check that createAccountId gives a stable hex id for a fixed input before and after the edit, and that token.client gets a Device built from the given fields.